The cache helpers that clear and save catch data on the SD card (clearCatchInSD and saveCatchToSD) name their File variable gpxfile. These are plain text cache files under the app's Catches folder and have nothing to do with GPX. The misleading name confuses anyone reading or maintaining the code. Please give it a neutral, accurate name without changing how files are written or deleted.

In both clearCatchInSD and saveCatchToSD, a local File called gpxfile points at key + ".txt" inside the Catches directory under AppSetting.PATH_ROOT_APP. The clearing method also reuses it in a loop that deletes numbered parts key-1.txt, key-2.txt and so on, stopping at the first one that is missing. The name is probably left over from example code for writing GPX tracks. It suggests a format these methods never produce, which is misleading for anyone working here. I'm renaming it to file, which matches what it is. I'm not reaching for something more specific like catchFile, because the variable is short-lived and the method names already say the files belong to the catch cache.

This is a pure rename. The paths, the mkdirs call, the exists and delete checks, the loop's break, and the FileWriter opened with append set to false all stay exactly as they are. Other methods in this class, or elsewhere, may use the same name and should probably be checked for consistency. No behavioral test is needed. The existing behavior, that saving overwrites key.txt and clearing removes it along with its numbered parts, should still pass unchanged.